Plug-ins that care about the network type, such as the YoMob reward video, never hear that the device has moved onto Wi‑Fi after startup. If the app starts on mobile data and later joins Wi‑Fi, the reward ad is never preloaded, so the reward slot has nothing to play. Plug-ins should be told when connectivity changes, so an ad can preload as soon as Wi‑Fi becomes available.

In `App.onCreate` I run `initSDK` and `afterSDKInit` on every module and then call `ConfigManager.getInstance().requestConfig()`. Nothing after that watches connectivity. A plug-in sees the network only at the moment it starts, which means a device that joins Wi‑Fi later never triggers a preload. The plug-ins already listen on `RxBus`, and the YoMob one probably subscribes to a "WIFI" event. So the simplest fix is for the application to observe connectivity changes and post "WIFI" together with `NetUtil.isWiFiActive()`. Then no plug-in needs its own receiver or a `Context` for one. I register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` on the application context, at the end of `onCreate` so modules are initialised first. The action is deprecated, so I suppress the warning. A `NetworkCallback` would be the modern route, but a broadcast is easy to fire from a Robolectric test. The receiver lives as long as the process, so I never unregister it. It posts the current Wi‑Fi state on every change, losses included, and plug-ins must handle repeated or false values themselves.

The YoMob test should start on `TYPE_MOBILE` and check that the reward video is not loaded. It then switches to `TYPE_WIFI`, sends `CONNECTIVITY_ACTION`, idles the main looper, and asserts the ad is loaded and can be shown.